The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, opening the "MyPreferences" shared preferences, picking a drawer entry, and reading a Glide model. The copies have drifted in signature and behaviour. They should be shared from the common test base so every test does these things the same way.

Today MainScreenTest has its own choose that clicks a drawer row and settles. PronosTest taps the drawer with performItemClick(null, 10, 10), which passes no row view, and defines its own text(View, int) and its own glided(MainActivity, int), which duplicates the tag-reflection logic the base class already has. VipTest has text(Activity, int) and prefs(Activity), while MainScreenTest inlines getSharedPreferences("MyPreferences", MODE_PRIVATE). I want one version of each in AppTest, next to the existing glided and toast helpers. text takes a View, so activity callers pass main.getWindow().getDecorView(). preferences reads from RuntimeEnvironment.getApplication() rather than an activity. With MODE_PRIVATE the activity and the application should give the same prefs file, but that is worth confirming against the existing tests. The shared choose clicks the real row via row(drawer, position), then settles.

AppTest needs imports for Context, SharedPreferences and TextView. The subclasses then drop their copies and the imports that go unused. The PronosTest glided calls should switch to the base version and cast findViewById to ImageView. The tests themselves should assert the same things they do now.